RetryWishlistUseCase, which pushes local wishlist rows still marked Unsynchronized up to the server favorites, calls its reactive library through short, cryptic names. It imports jb.Completable and vf.G0 and calls .k, .j and .g where the standard operators belong. Nobody can tell at a glance what the retry flow does or check it against the RxJava 3 documentation. Related repository interfaces and use cases now work in plain RxJava 3 types. This class should match them and read clearly, and its retry behaviour should stay exactly as it is.

Right now the class imports jb.Completable and an extension vf.G0, and chains calls named k, j and g. The meaning is clear from context. queryWishlistList returns a Single of rows. k turns each result into a Completable, and j flatMaps the fetched current favorites into a post. g, called on updateWishlist and removeWishlist, blocks until they finish. G0(0..18) trims the formatted Tokyo timestamp to its first nineteen characters. The behaviour is fine. The names are the problem, and they no longer line up with WishlistDao, which now declares Completable and Single from io.reactivex.rxjava3.core.

I'm switching to the real RxJava 3 names rather than wrapping the old ones in local helpers. The neighbouring use cases already did the same conversion, swapping j to flatMap, k to flatMapCompletable, f to andThen and d to blockingGet. Following that same mapping keeps everything consistent, so the mapping here is k to flatMapCompletable and j to flatMap. g becomes blockingAwait, since it is called on a Completable and its result is thrown away. G0 with an IntRange is Kotlin's String.substring(IntRange), and that range is inclusive, so 0..18 still yields nineteen characters. The import becomes io.reactivex.rxjava3.core.Completable, and the vf.G0 import goes away.

The semantics have to carry over exactly. A row's status changes only inside the response.isSuccess branch. There, Add rows are set to Synchronized and updated, and Delete rows are removed. The onErrorComplete at the end still swallows failures, so a failed run leaves rows Unsynchronized for a later call. The blocking calls inside the lambda stay blocking, which keeps the per-item order unchanged. Whatever sqlWishlistRepository and userAttributeRepository return needs a look to confirm they expose RxJava 3 Single and Completable. Otherwise flatMap and flatMapCompletable will not resolve.

A test should cover several cases. With no unsynchronized rows, nothing gets fetched. With a mix of Add and Delete rows and a successful response, Add rows end up Synchronized and Delete rows are gone. With a failed response or an error, every row stays unchanged and the Completable still completes. It should also pin the timestamp to the yyyy-MM-dd HH:mm:ss shape at nineteen characters.